The message observer that handles incoming file messages is out of step with the rest of the Qlink core. Its overridden callbacks no longer match the receive-callback names the signal manager declares, so incoming file commands and file state syncs do not reach it. It also calls contact, file-transfer, socket and Wi-Fi helpers under names and fields the surrounding code no longer uses. Incoming files should again be recorded, announced and thumbnailed. The device should stay awake while messages are pending. A self-created hotspot should be closed on refusal once nothing is left to receive and no client is attached.

The observer extends QlinkSignalMgr.DefaultOnReceiveCallback and marks two methods with @Override: onFileReceiveRequest and onFileStateSync. The callback interface declares onRecvFileCmd and onRecvFileStateSync, with the same parameter shapes. With @Override on names the interface does not have, this class will not compile. Even without the annotation, the signal manager would call the empty defaults and the real handling would never run. The fix is to rename both methods to the interface names and keep the bodies. The log lines already say "onRecvFileStateSync", so that name was clearly the one intended.

The bodies also call helpers that need to move to their current names. Contact creation goes through the contact manager's discoverContactOnMsgCome rather than createContact, with the same arguments. The thumbnail URL is resolved by the file-transfer centre's resolveRecvUrl from the thumb URL and fromIp. syncThumbnail still receives the contact's peer IP, so that split stays as it is. The Wi-Fi fields also change. QlinkMessageMgr now reads wifiInfo through enable, status, ssid, selfCreateWifiAp and qlinkWifiAp, so apSupported and apIdle are probably gone. In the refuse path I express "our hotspot, idle" as selfCreateWifiAp and not haveApClient. Because the condition keeps its shape, the existing "wifiap is idle, close it" log still fits.

The socket calls, resetTimer after a new message is queued and flushPending per chunk, were there to keep the link from lapsing while transfers are outstanding. QlinkMessageMgr already handles that need through app.getEngine().getLiveKeeper(), acquiring a keep lock for Wi-Fi AP creation and for outgoing messages. I want the receive side to use the same mechanism rather than keep a second one at the socket layer. So I acquire acquireKeepLockOfMsgCheck when a new message is announced, and acquireKeepLockOfUnrecvMsgs for each received chunk. I still need to check that these lock methods exist on the live keeper with these names. I also need to check how their release is tied to the unreceived-message map emptying, because the per-chunk acquisition makes that release matter.

I also add an import for QlinkMessage$FileInfo, the file-info type the receive path works with. The signal manager imports the same name. Its odd form is unclear, but I keep it consistent with the signal manager.

Several edge cases keep their behaviour. A zero fromUin or a null info still drops the request before any record is made. createContact, now discoverContactOnMsgCome, still runs before the chunk check, so a message without chunks still registers the peer. A thumbnail sync still needs a non-zero fromIp and a non-empty thumbUrl. Event 6, the keep lock and markScanTime still run once per chunk rather than once per message. The hotspot change does shift behaviour slightly. A hotspot the device created but that has a client attached is now left open, even if the old "idle" flag would have said otherwise. A hotspot not created by this device is never closed here.

Tests should pin these points down. Dispatching onRecvFileCmd and onRecvFileStateSync through the signal manager should reach this observer's logic, not the empty defaults. A zero uin should produce no record and no event. Each new message should acquire the message-check lock, and each chunk the unreceived-messages lock. A thumbnail should be fetched from the URL resolved with fromIp, while syncThumbnail gets the peer IP. On a refusal with an empty unreceived map, stopWifiAp should be called only when selfCreateWifiAp is true and haveApClient is false.